The languages screen in the profile area crashes in two situations. Pressing the update button while the native or learning language is still unset throws a null pointer exception. Building the language choice list hits the same exception when either language is missing. An update result that arrives after the fragment has lost its activity can also crash when it tries to show a toast. The screen should tolerate unset languages and late callbacks without crashing.

In onUpdateButtonClick, the code checks only updatingLanguages and checkWifiAndAsk before it calls nativeLanguage.getCode().equals(learningLanguage.getCode()). If either field is null, that comparison throws. I will require both languages to be non-null right after the updatingLanguages check, and keep the check ahead of checkWifiAndAsk so the user is not asked about wifi for a request that cannot go out. With a language unset, pressing the button does nothing, which is the intended behaviour. When the radio buttons are built, the code also dereferences both fields to decide which active language to pre-check. Guarding each side separately means the known language still shows as checked while the unknown one stays unchecked. The setChecked call must still happen before the listener is attached.

In the update callback, updatingLanguages is cleared first, and that order stays. Right now the only guard is !isDetached(), but getActivity() can be null once the fragment is removed without being detached, and then the cast and showToast crash. Adding a getActivity() != null check fixes that. The password fragment has the same callback pattern and is being hardened alongside this one. Tests should cover: a click with one language null sends no request and shows no toast; the list renders with nulls; and a callback after the activity is gone leaves the button usable and does not crash.